The view-binding classes for our news item views find their child views through an opaque helper, `b_2.a`, in the `butterknife.a` package. That name says nothing about its behaviour. Callers should use Butter Knife's readable, documented required-view lookup so the bindings are clear and consistent with the other binding classes.

In TopicIncludeView_ViewBinding, the constructor calls the superclass constructor. It then assigns mTvLabel, mIvSticky and mLayoutItems by calling `b_2.a(source, id, description, type)`. The description strings such as "field 'mTvLabel'" and the class arguments show that this is a required lookup cast to the given type. The helper's name is unclear, though, and sibling bindings like ArticleView_ViewBinding and BoardFragment_ViewBinding also call a terse `Utils.a`. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I keep the ids, the description strings and the types exactly as they are. In particular, mTvLabel still resolves from R.id.tv_media, which the existing comment notes.

The same swap is needed across the other bindings: TopicItemView, TopicAbstractView, TopicFlatView, SurveyView, SearchView and RefreshResultView. The last two use fully qualified calls. Anything still importing `butterknife.a.b_2` will keep using the opaque helper once this import goes, so the rest of the project still needs a check. A test should bind each view and confirm that every field is non-null and of the expected type. It should also confirm that a missing id raises an error naming the field.